The order-creation dialogs get their view models through cryptic calls like `q.a(this, j0.b(...), null)` on `k.a.a` types, and they show toasts through `ToastUtils.y`. Nobody reading them can tell what these do. The code should use the real, readable Kodein dependency-injection and toast APIs so that it can be understood and maintained.

In OrderCreateDemandDialog, `orderCreateViewModel` is resolved through `q.a(this, j0.b(ViewModelProperty()), null)`. `ViewModelProperty` extends `f0<OrderCreateViewModel>`. The single-selection toast calls `ToastUtils.y`. What these one-letter names do is unclear. Going by the call shape, they are probably Kodein's instance lookup, a generic type token, and a short toast. I want the dialog to read `by instance()`, to import `org.kodein.di.instance` and `TypeReference`, and to call `ToastUtils.showShort`. `ViewModelProperty` stays as a class but now extends `TypeReference`. Keeping an explicit `TypeReference` lookup is possible, but with `instance()` the reified generic infers the type from the property declaration, which is cleaner.

This is not confined to one file. DemandOfflineDialog, OrderCreateTimeDialog, CreateTimeDialog, the shared `OrderCreateViewModelProperty`, the order view models and CreateOrderOfflineFragment each use some of the same patterns and need matching edits. I still need to confirm that a DI container is reachable from this fragment, since `instance()` depends on a Kodein-aware receiver. The `.c(...)` call that remains in OrderCreateTimeDialog also needs a look. A test should check that the dialog resolves the same shared `OrderCreateViewModel` as before, and that the toast text "当前只可选中1人" stays unchanged.